The LiveData properties on SettingsViewModel have names that don't match the settings they hold. ratioLive holds the front-camera ratio, and gridEnabledLive holds whether the front camera is active. watermarkLive holds the grid toggle, and durationLive holds the countdown. Reading the view finder, top bar or settings popup code is confusing, and it is easy to wire a control to the wrong setting. The ask is for every property to be named after the setting it holds. Behaviour stays as it is.

Each SettingsViewModel property points at a preference in CameraPreferences or CameraSettings, but the property names describe something else. ratioLive and ratioListLive are frontRatio and backRatio. gridEnabledLive is CameraSettings.topBarDark, and callers treat it as the front/back facing flag. cameraIndexLive is previewMode, which callers feed to the flash observers. watermarkLive is gridEnabled, faceMaskLive is CameraSettings.gridEnabled, and mirrorLive is autoSaveAvailable. beautyEnabledLive is topBarDark, durationLive is captureMode, and shapeLive is fillLight. I'm going by what the callers do with each one. The top bar picks its ratio icon off gridEnabledLive, and the view finder uses it to choose between CameraFacing.BACK and FRONT, so that one is really the front-camera switch.

My plan is to rename the properties only and leave every backing source as it is. The new names are frontRatioLive, backRatioLive, frontCameraLive, flashModeLive, gridLive, touchToShootLive, autoSaveLive, topBarDarkLive, countDownLive and fillLightLive. Some of the sources also look mismatched, such as frontCamera reading topBarDark and countDown reading captureMode. Repointing them would change runtime behaviour and persisted values, so that probably belongs in a separate change. cycleDuration keeps its logic: it steps 0, 3, 5, 10 and wraps, and any unknown value goes to index 0. It just reads and writes countDownLive now.

Every caller has to be updated in the same pass. That covers the ViewFinderFragment camera setup and observers, the CameraTopBarView setter, updateTimerIcon, updateRatioIcon and the click handling, and the SettingsPopup observers. Comments that quote the old names, such as the index 0–3 pairing note, need updating too. Other files probably reference these properties as well, and the compiler will flag any I miss. A test should check that each renamed property is the same instance as its backing preference, and that cycleDuration still goes 10 to 0 and an unknown value to 0.